The messaging module's conversion helpers build core messages, participants and participant event payloads with constructor argument names that no longer match the core model types. The SDK model now names a message's fields type, senderParticipant and textFormat, a participant's identifier participantId, and a participant event's identifier eventId. Because the helpers still pass the old names, the module no longer compiles against the updated model. The helpers need to build these objects under the current field names so that event, sent-message and participant data keep converting as before.

Right now the mapping functions in this file (MessageEvent.asCoreMessage, MessageSent.asMessage, Event.asParticipantEventPayload and Participant.asCoreParticipant) call MessageImpl, ParticipantImpl and ParticipantEventPayload with named arguments: contentType, sender, textType, id. The model has probably renamed these properties to match the public API. The new example code reads message.senderParticipant.displayName, and the other MessageBean.asMessage mapper already builds MessageImpl with type, senderParticipant, textFormat and ParticipantImpl(participantId = ...). That is why the old named arguments no longer resolve.

The fix is a rename only. Every value expression stays as it is. The element type still comes from body.elementType.asElementType(), and the text format still comes from elementText.textFormat.asTextType(). The display name still falls back to participantType.name when it is null. Null attachments still become an empty set. In MessageSent.asMessage the message's own conversationId still takes priority over the one passed in. I could switch these calls to positional arguments, but that would tie them to parameter order and hide any future rename. Named arguments keep the mapping readable, and the compiler catches a mismatch. I'll also keep the ?: emptySet() form rather than align it with orEmpty() in the other mapper, so the change stays small.

Other call sites probably still need a look. Anything else that constructs these impls with the old names, and the attachment model's renamed type and size fields, are likely candidates. A test should build a MessageSent and a MessageEvent and check several things on the result: the sender's participantId, the displayName fallback when the name is null, the type and textFormat mapping, the conversationId priority, and that asParticipantEventPayload copies eventId through.